The periodic stats report sends the full running totals for P2P, upload, HTTP, failures, pending requests and rebuffers every time, so the tracker counts the same traffic again and again. Each report should carry only what happened since the previous one. If a report fails to send, its amounts must not be lost; they belong in the next report.

Right now reportStats reads scheduler.downloadedKb, uploadedKb, httpDownloadedKb and pendingCount, plus failCount and rebufferCount, with plain get(), and nothing ever clears them. So every interval's report repeats everything since the start. The fix is to take and clear each counter in one atomic step with getAndSet(0). That way an increment racing with the report either lands in this report or stays for the next. Reading with get() and then calling set(0) would leave a gap where an increment could be lost. I'll add a short comment saying that reports carry deltas and that a failed report puts its amounts back.

Because the counters are now cleared, the failure path must add the taken values back to the same atomics instead of dropping them. That code still needs a careful look. Otherwise a network error loses traffic for good. I'm also replacing the inline lambda handed to StatusReporter with a small named task, ChannelStatsReport(this). It probably just calls the periodic report, and it needs to keep the non-background call that the lambda made. Tests should pin down three things: two reports in a row each carry only their own interval, a failed report's amounts show up in the next one, and increments that arrive during a report are not lost.